The app-state constant for the level-selection screen is named as if it were a settings screen. Anyone reading the state machine or the tests sees a "setting" state being entered from "Play" and then showing level buttons, which is confusing. Rename it so the name says it is the level-select state. Behaviour, including the state's numeric value, must stay exactly the same.

In main, state 5 is what the Play button and the first main-menu entry switch to. It is also where the touch handler scans the 12 levelmenu_x/levelmenu_y buttons, where the key handler moves LEFT and RIGHT across levels, and where the number-drawing code records level button positions. All of that is the level menu, and the code even carries "//level menu" comments next to it, yet the constant is APP_SETTING. I'm renaming it to APP_LEVELSET. I keep the value at 5, so switch cases and comparisons against app_state behave exactly as before. I'm not adding a new constant or alias, because keeping two names for one state would bring the confusion back.

Since the constant is package-level and referenced by name, every user has to move with it. In main that means the two switch cases, the my_value assignments in the menu touch paths, the app_state assignments after FIRE, and the two draw-number conditions. Outside main, Phone.play, MenuTest, and the PlayTest assertions and waitForState calls need it too. Those are the places that assert "Try again" and the main-menu button return to level select, and that check level 3 is unlocked. A quick grep for any remaining APP_SETTING should turn up nothing. The existing tests already fix the behaviour that has to be preserved; they just need the new name.